The per-screen update routines in the frame logic have names and comments that don't match what they do, which makes the state dispatch hard to follow. The state 5 handler is called a cursor mover but scrolls the overview map. The state 7 handler is called a slot updater but drives the practice menu. The state 13 handler is called a horizontal scroller but changes the vertical view offset. The fade step is called a timer. Rename these to describe their screens and correct the comments, with no change in behaviour.

In `update`, `FrameLogic` dispatches on `GameState.screenState` to `moveCursor`, `updateSlot` and `scrollHorizontal`. It calls `StateMachine.updateTimer` first. None of those names fits. State 5 is drawn by `drawOverviewMap`, and its handler shifts `GameState.viewY` by 40 on a key press, so it scrolls the map. Its comment says it "stops any movement in progress", but its job is to move the view and get the map redrawn. State 7 is the practice menu: slots 0 to 3 map to levels -4 to -1 and slot 4 is back. State 13 moves `viewY` by 2 while a key is held, which is vertical scrolling, so "horizontal" is simply wrong. `updateTimer` is really the fade. When `fadeLevel` reaches 0 or below, it enters the pending state and sets `running` back to true.

I'm renaming the handlers to `scrollMap`, `updatePracticeMenu` and `scrollCredits`. These match the screen-named draw routines (`drawPracticeMenu`, `drawLevelList`, `drawMainMenu`) that `Screen` is getting in the same pass. I prefer this to splitting the dispatch into per-screen classes, because a rename keeps the switch readable without moving any logic. `updateTimer` becomes `updateFade`, and `restartLevel` becomes `enterPendingState`, since it enters whatever `pendingMode` holds, not necessarily a level.

The comment on `update` also needs fixing. It says input is handled "while the fade is active", but the switch only runs when `GameState.running` is true. That is probably cleared by `setState` until the fade completes, so the accurate wording is "while no state change is pending". All callers of the renamed methods need updating; a project-wide search should confirm there are none outside these classes. Behaviour must not change. A test should check that each screen state still reaches the same handler, and that a fade ending in a frame still switches state before that frame's input is read.